On the member verification screen, loading a further page of join requests that comes back empty hides the whole list and shows the "no requests" placeholder. This happens even though earlier pages already showed entries. The placeholder should appear only when the very first page is empty, so that reaching the end of the list keeps the loaded requests visible.

Right now the response handler builds a fresh mList for each page. If requestgroupuser has entries, it hides mIvShenheNo, shows mRefreshView and mRecyclerView, and calls onDataSuccess. Otherwise it always shows mIvShenheNo and hides both views, whatever page was fetched. So when the user loads more and gets an empty last page, the accumulated list vanishes behind the placeholder. The cause is that the empty branch takes no account of the page. I'll restrict it to pageNum == 1, which is the "no requests at all" case, and update the comment to match.

onDataSuccess still isn't called on an empty page. That means the base RefreshListActivity probably never learns there is no more data, so the load-more indicator may stay stuck. That needs a look. I'm keeping this change minimal, though. A test should check two things. An empty first page still shows the placeholder. An empty page after a non-empty page leaves the list visible and mIvShenheNo hidden.